On the product page, a long press on the toolbar can share the product, but the "product is loaded" guard lives only in the long-press handler. The share routine dereferences the product itself. Sharing should never crash when the product isn't loaded yet. This applies to every caller, not just the long press.

Right now the toolbar's longClickListener in ProductPageFragment3 wraps shareProduct in a check that product is non-null. Inside shareProduct, once the connectivity check passes, it calls product.getWebsiteUrl() with no check. So the routine is only null-proof when reached through that one lambda. Any other path, now or later, could throw. The sibling fragments (ProductPageFragment7, ProductFragment2) have the same split and need the same fix to stay consistent.

I'll move the guard into the share routine itself. It becomes a null link when product is null. The existing "if (link != null)" branch already means "do nothing, show no dialog", so an unloaded product just falls into that quiet path. The lambda then becomes a plain call. The no-connection snackbar still appears before the product is checked, which seems acceptable. A test should long-press before the product loads and assert there's no crash and no dialog. After load, sharing should still build the link from the website URL.